Leftover work from one elder test (push connection, pending requests, queued main-looper callbacks) keeps running into the start of the next test, which makes failures flaky and hard to blame. Each test should clean up after itself so nothing spills over.

Today the elder tests clean up only at the start of the next test, through the shared `startServers`: it signs the phone out of the push server, waits for the thread pool to drain and idles the main looper, swallowing any `RuntimeException` as an answer for an earlier screen. So stale answers land while the next test's app is starting, and the last test in a class never gets cleaned up at all. The shared support code is gaining a `finish()` that does this sign-out and a settle pass while the current test's screens still exist. I give the elder test class an `@After` `tearDown` that calls it, matching the account, messages, tabs and start tests.

`startServers` still calls `finish()`, right after `BackendStub.start()`, so the first test is covered too. The helpers the elder tests rely on probably can now throw checked exceptions, likely `tap`, so `myTab` has to declare `throws Exception`. A test should check that one test's background work and push session don't leak into the next.